The tap handler for list rows does not build. It declares that it implements a RecyclerView interface and overrides methods using names that RecyclerView does not have, and it looks up the tapped row and its position through calls that do not exist there. As a result the status list cannot handle taps. I want tapping a row to open that item again, using the standard support-library RecyclerView API, while scrolling keeps working.

Right now the class declares that it implements RecyclerView.l. Its overrides are a(RecyclerView, MotionEvent) and a(MotionEvent). It finds the row under the finger with rv.a(x, y) and gets its position through a static RecyclerView.e(child). None of these names match the RecyclerView interface or methods, so the class cannot compile. The fix is to implement RecyclerView.OnItemTouchListener properly. That means onInterceptTouchEvent keeps the existing logic, and onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent are added as empty methods, because the interface needs all three. The row lookup becomes findChildViewUnder. The position lookup becomes getChildAdapterPosition. That is an instance method, so inside the posted Runnable I call it on the rv parameter. In the long-press callback I call it on the captured recyclerView. Beyond the names, I am not changing behaviour: the 600 ms delay stays, and so does the long-press path, which looks up a position and discards it.

There is one edge case, which the existing comment already points out. By the time the delayed click runs, the child may be detached, and getChildAdapterPosition would then report no position. That value would reach onItemClick, and I still need to check how the caller handles it. DataFragment has to register the listener with addOnItemTouchListener and pass a real Activity and Context. A test should check two things: tapping a row calls onItemClick with that row's adapter position, and touches still reach the RecyclerView so the list can scroll.